The tracker object behind the message centre's analytics is named MessageTracker2. The name is unclear and does not say which screen it serves. It should be renamed after the my-message page so the tracking code is easy to find and does not look like a leftover duplicate.

Today MyMessageActivity imports app.tracking.MessageTracker2. In the "mark all read" popup handler it calls MessageTracker2.trackAllRead(), right after refreshing the messages, asking the view model to mark everything read, and dismissing the popup. The object keeps an array of message categories and a page start time. Its "2" suffix gives no hint of its purpose, and it sits poorly beside other page trackers such as MinePageTracker. I am renaming the object itself to MyMessageTracker. That is cleaner than adding an alias or keeping a wrapper around the old name.

The rename affects every reference. In this activity that means the import and the trackAllRead call. Other callers of the old name probably exist and still need a look. The behaviour must stay the same: a test or manual check should confirm that tapping "mark all read" still fires the same click event, and that the build has no unresolved references to MessageTracker2.